ContentStyleLambda still carries two restart branches, modes 0 and 1, that re-invoke Material3's internal content-colour/text-style provider and a text-field implementation helper. Nothing in the app appears to need them any longer. They keep our code tied to internal library entry points and clutter the class. Only the icon branch should remain, and its behaviour should not change.

Today invoke switches on mode. Mode 0 casts color to TextStyle and selectedResolvedPath to Function2, then calls ProvideContentColorTextStyleKt.a with pdfPage and $fileName | 1 passed through RecomposeScopeImplKt.a. Mode 1 does the same with TextFieldImplKt.b. Every other value goes to the default branch, which treats color as an ImageVector and selectedResolvedPath as a Modifier. The same kind of unused restart cases is being cleared from the sibling dispatch classes too. I drop both cases, along with the Composer, RecomposeScopeImplKt and internal material3 imports that only served them, and the unused IconKt import.

The risky edge is any caller that still builds this lambda with mode 0 or 1. After this change such a caller falls through to the default branch, where casting a TextStyle to ImageVector throws. Before removing the cases I need to check every constructor call site and confirm that nothing passes those modes. If a constructor exists only for those modes, it should probably go too. A test should confirm that the icon path still renders and still recomposes the same way.